The SettingsScreen constructor takes its sound and vibration states through parameters named soundOn2 and vibrateOn2. These suffixed names make it unclear that they simply become the soundOn and vibrateOn fields. Give them plain names that match the fields, with no change in behaviour.

The constructor receives soundOn2 and vibrateOn2 and copies them into this.soundOn and this.vibrateOn before calling updateLabels(). The comment there notes that this order matters: without it, the labels keep the default "打开" texts. The "2" suffix adds nothing. It only makes a reader wonder whether a second, different state is involved. I want the parameters named exactly like the fields they initialise. This also matches the other renames of unclear local names, such as right, crossSpeed and fullRows.

Matching the field names means the parameters shadow the fields inside the constructor. The assignments already use this., so they still write the fields. I need to check that nothing else in the constructor body reads soundOn or vibrateOn without this. before the assignment, since that would now read the parameter and not the field. The order relative to updateLabels() stays the same. Callers pass arguments by position, so no call site changes. A test only needs to show that the labels reflect the passed-in states, for example when both are false.